In the built-in browser, pressing Back after a chain of redirects should skip the whole chain in one step. Today it seems to step back one page at a time, so the user lands on a page that immediately redirects again and can get stuck going back and forth. The redirect count the Back key relies on probably never grows for later starts in the chain. Back should jump over all redirects that happened before the page finished loading, and a test should cover this.

In OwnBrowser.onPageStarted, a page start counts as a redirect only when mIsPageFinished is false, and mRedirectedCount is bumped in that case. Nothing in this method clears the flag when a new load begins, though. Once a page has finished and the flag is true, it probably stays true through the next chain of starts, so none of them count and Back goes one step at a time. I need to check where mIsPageFinished is set and what its starting value is, but the missing reset on start looks like the cause.

The fix belongs where the count is made: after checking the flag, onPageStarted sets mIsPageFinished to false. The first start after a finished page then counts as a fresh load, and each later start before the next finish counts as a redirect. I'd rather do this than change the back key handler, since the handler already uses the count as intended and only gets a wrong value. I'll also update the comment so it says every start clears the flag.

For the test, I'll extend the existing J36 new-window test in BrowserTest and rename it to cover both behaviours. It marks the web view as able to go back and fires three page starts with no finish in between. Robolectric does not simulate the web view's own key handling, so the test reaches the registered OnKeyListener through ReflectionHelpers and sends a Back key down. It then expects exactly two goBack invocations, which pins down that the chain is skipped and not stepped through one page at a time.